In MarkingPanel, the method that shows a piece of feedback keeps the feedback's line number in a local called `lin`. The end-of-project mark dialog also passes its default button through a throwaway alias, `selectedOption`. Both make the code harder to read. I want this cleaned up with no change in behaviour: the same line gets highlighted, and the dialog offers the same options with the same default.

The feedback display method copies each field of the feedback into a final local. The line number ends up as `lin`, which looks like a typo next to `file`, `target` and `score`. It is used only when the phase is `Phase.Compilation`, in the call to `editorPanel.highlightLine`. The comment there says the value is 1-based, so it goes in unchanged. I'm renaming it to `line` in the declaration and at that call. No other local or parameter named `line` appears in the parts of the method I'm touching, but I'll let the compiler confirm there is no shadowing or clash.

In the mark dialog branch, `selectedOption` is just `nextOption` under a second name. I'll pass `nextOption` directly as the initial value to `JOptionPane.showOptionDialog`. Nothing changes at runtime: the options array is the same, the default is still "Next project", and `result` still gets the index of the chosen option. Because this is a pure refactor there's no new behaviour to test. A quick manual check is enough: compilation feedback should still highlight the right line, and the dialog should still open with the first button as the default.